The recharge dialog adapter does not match its row layout or its base adapter. It binds item, handler and price under variable names the layout does not declare, and it overrides a layout-type method under the wrong name. The recharge rows need to bind and render correctly again.

Right now the row binding sets the item as BR.data, the adapter as BR.handler, and the current-country price entry as BR.priceE. The item_dialog_recharge layout probably declares its variables as bean, adapter and priceBean, so these setVariable calls bind nothing and the row comes up empty or without click handling. The override named getItemViewType probably does not match the hook the base adapter uses to pick a layout. The base class probably expects getItemTypeLayout, so the override is either hitting RecyclerView's own view-type method or failing to compile against the base.

I'll rename the three binding keys to bean, adapter and priceBean and keep the same values, including PayHelper.getPriceEntityByCurrentCountry(item.price), which is the same entry requestPay charges. I'll update the comment to say priceBean. Editing this adapter is better than renaming the layout variables, because other code likely relies on the base adapter's contract. I still need to check the layout XML and the base class against these names. A test should inflate a row and assert that it shows the item and the country price, and that tapping it reaches the adapter.